Every API endpoint the app talks to is written out as a full literal URL inside each network call in the splash screen and in several other screens. The same endpoints (prefecture list, city list, weather city list, push token registration, point history) appear in many places. Pointing the app at a different server, or changing one path, means hunting down and editing each copy by hand, and it is easy to miss one. I want every screen to take its endpoint addresses from one shared place, with no change in what gets requested.

Right now the splash activity builds its requests with hard-coded absolute URLs. The version check calls doGet on a literal JSON address, and the point history upload, user registration, user update and push token registration each call doPost with their own literal. The prefecture, city and weather-city lists and the nozopon fetch each call doGet with literals. The HttpManager calls, the "UTF-8" encoding argument, the post parameter maps and the IOException handling around each call are all fine. The only problem is that the address is baked in at every call site.

The same endpoints also appear as literals in other activities. SettingFirstActivity, SettingUserInfoActivity and MessageActivity fetch the prefecture and city lists. Several of them also register the push token, CallPushDialogActivity posts point history, and MainActivity fetches the nozopon data too. That repetition is what makes a server move or a path rename risky. So I won't add a private constant block inside SplashActivity. That would tidy this one file but leave every other copy in place. I'll give each endpoint one name in a shared SpAppURL holder and have every caller use it.

For this file the mapping is direct. VERSION_INFO is the version JSON. URL_POINT_ADD is add_point_history, and REG_USER and UPD_USER are the user registration and update scripts. REG_PUSH_TOKEN is reg_android_token, and GET_PREF_LIST, GET_CITY_LIST and GET_WEATHER_CITY_LIST are the three list endpoints. The nozopon endpoint gets TAB_MENU, since MainActivity's nozopon fetch also uses that name, probably because the response drives the tab menu. The name alone doesn't say what it fetches, so a short comment on that constant would help. MainActivity also needs values whose form matters. OSHIRASE_COUNT has to end in the date query prefix, because a formatted date is appended straight onto it. INFO_MSG_GET_THUMB has to end with a slash, because a file name is appended to it. Those are worth a careful look when I fill the holder in.

The main edge case is that each constant must resolve to exactly the same path the literal used. If one endpoint picks up a different path segment, a typo or a missing script suffix, that call starts failing quietly. Every site here just logs the IOException, or, for the nozopon fetch, ignores it and leaves response unset. The host also differs between the literals in different files. Once they share one constant, all of them will hit the single configured base, so I should confirm that base is the one the app is meant to use. Apart from the URL argument, nothing about how requests are sent or how responses are handled changes.

Any other screens that still embed these endpoint literals need the same treatment, and a project-wide search for the API path prefix should come back empty afterwards. A simple unit test on the shared holder should check a few things. Each endpoint constant should end with the expected script path. All of them should share the same base. OSHIRASE_COUNT should end with its query prefix, and INFO_MSG_GET_THUMB with a slash. That test will catch a broken path that the runtime error handling would otherwise hide.